When a rider drags the map pin to a new spot while booking a trip, the map recentres on the pin but the address stays the old one. The trip is then booked to the place the pin was before the drag, not where the rider moved it. Dragging the pin should replace the address being edited, pickup or drop-off, with the address found at the pin's new point. That address should then carry through to the trip summary, the booked trip and the trips list.

In `ItineraryFragmentWithMap`, the marker drag-end handler animates the camera to `marker.position` and passes that position to `viewModel.getAddressFromLatLng` with the geocoder. Nothing is done with the result; the comment there says outright that the text fields are not updated. So the map moves, but the pickup or drop-off address keeps whatever the pin gave before. The booking test only proves the map moved: it reads the private `map` field by reflection and checks that the camera latitude went up. It then still expects the drop-off to be "1255 Hilyard Street, Riverton". That check describes the bug rather than guarding against it.

The fix is to use the value `getAddressFromLatLng` gives back. If `binding.dropoffSelected` is true, it goes to `setDropOffAddress`; otherwise it goes to `setPickupAddress`. This follows the pin's existing meaning, so a drag edits whichever end the rider is working on. A null `dropoffSelected` goes to pickup, which probably matches how the rest of the fragment reads that flag, but it is worth a check. When the geocoder finds nothing, the call returns null and the current address stays as it is. That is better than clearing it. I keep the camera animation.

In the test I drop the reflection into `GoogleMap`, along with its import and the camera assertion. Before the second drag, I make the shadowed geocoder return an address with line "1300 Hilyard Street, Riverton". The test then asserts that this address is the booked trip's drop-off and that it appears in the trips list. That pins down the behaviour riders see: the drag changes the booked address end to end.